The install-location sort in the app list's item comparator checks the external-storage bit with a bare number, 262144. Readers have to trust a comment to know what it means. The check should name the platform's own flag so it is clear what is tested. The sort order must stay the same.

In `ItemComparator`, case 7 ranks each item 2 if `info.flags` has bit 262144 set. The comment marks that bit as 0x40000, external storage. Otherwise an item ranks 1 if it is `movable` and 0 if not. The right item's rank is taken from the left's, and the result is multiplied by `order`. The number carries no meaning unless you know the comment is right. It also cannot be found by searching for the flag. Android's `ApplicationInfo.FLAG_EXTERNAL_STORAGE` is that same 0x40000 bit, so I use the constant and import `ApplicationInfo`. I don't add a local constant, which would only duplicate the framework's.

The two halves are written differently. The left uses `!= 0` and the right uses `== 0` with the branches swapped, but they give the same rank. I keep both forms so the logic does not change, and I only rewrap the lines for length. A test should pin down the ordering: external-storage apps last, then movable apps, then fixed apps. It should also check that reversing `order` flips that ordering.